Tests that need to check a single number in the database, such as how many profiles are stored, each hand-roll their own cursor code. SettingsTest has such a private helper, and it never closes its cursor. The new food search tests will need the same kind of check. Every test class should be able to ask the database for one integer cleanly.

SettingsTest has a private storedProfiles method. It gets the readable database from NutrientDatabaseHelper, runs "select _id from profile", and returns getCount() on the cursor. It never closes that cursor. The helper is also private, so other Robolectric tests like the new FoodSearchTest would have to copy it. TestSupport already holds the shared setup, including openDatabase, which goes through NutrientDatabaseHelper.getInstance on the application. That makes it the natural home for a shared query helper.

I'm adding a static queryInt(sql, args...) to TestSupport. It runs rawQuery on the readable database, moves to the first row, and returns column 0 as an int. A finally block always closes the cursor. Taking an arbitrary SQL string lets callers write "select count(*) from profile" instead of counting rows client-side. I'm not adding a count-only helper because a single-scalar query covers counts and any other one-number check. It doesn't guard against an empty result. Aggregate queries always return a row, and other callers are expected to query something that exists. SettingsTest drops storedProfiles and asserts that the count is 0 after a rejected save.